The lineup header model is named `Lineup.PrinoTro`. The name is unclear and says nothing about what the type holds, which is a lineup's displayable content: title, icon, sponsor, CTA, background, layout type and cards. The type and the view methods that take it should be renamed to plain names that describe content. Every caller, binding and view subclass should be updated to match, with no change in behaviour.

BaseLineupView keeps a `data: Lineup.PrinoTro?` and exposes `bindPrinoTro`, which fills in the header parts (title, title icon, sponsor, logo badge, call to action) and hides any the lineup lacks. It also exposes `applyPrinoTro`, which stores the data and then calls `bindPrinoTro`. "PrinoTro" is opaque, and that opacity spreads into LineupView overrides, the `bind` extension, the data-binding base classes, CarouselViewHolder, the category lineup mapper, LineupRow and the preview fragment. I am renaming the type to `Lineup.Content` and the methods to `bindContent` and `applyContent`. One LineupView subclass already takes `LineupData.Content`, so the new names fit the rest of the code.

This is a pure rename, so the order stays the same: store first, then bind. Subclasses still call super before doing their own padding, background or overlay work. The risk is a missed override. Because Kotlin's `override` must match a member of the supertype, a subclass still declaring `bindPrinoTro` with `override` fails to compile. Java binding classes and generated binding code referring to the old type also need updating. KDoc links and comments that mention `applyPrinoTro` should change too, and I will rename local variables such as `firstPrinoTro` to `firstLineup`. There is no new logic to test. A build of every module, plus the existing lineup tests or preview, should confirm that headers still bind the same way.